Emoji suggestions in chat show nothing until the emoji screen has been opened at least once in the session, because the shared emoji list stays empty until then. Suggestions should work from the start of the session, whether or not the picker has ever been opened.

Right now the shared static list `EmojiScreen.allEmojis` is filled inside the `EmojiScreen` constructor. A guard, `allEmojis.isEmpty()`, keeps later screens from appending every section again. `EmojiChatSuggestions` holds that same list object as `EMOJIS`, so it sees nothing until some code constructs an `EmojiScreen`. Someone who only types in chat never opens the picker, and so never gets suggestions. I want the client initializer to call `EmojiChatSuggestions.register()` at startup. Once it does, the empty list becomes a visible problem from the first chat message.

I'll move the filling into a static initializer on `EmojiScreen`, looping over `EMOJI_SECTIONS`. Then the list is filled once, when the class loads, and the constructor guard becomes unnecessary. `EmojiChatSuggestions` reads `EmojiScreen.allEmojis` in its own static field, which should load `EmojiScreen` and fill the list before any suggestion is built. The static block has to come after `EMOJI_SECTIONS` is set up, or the loop would see null. That part still needs a check. I could copy the data into `EmojiChatSuggestions` instead, but that would mean two sources of truth. The comments on both fields also need updating. A test should confirm that the list is full before any screen exists, and that it has no duplicates after several screens are built.